The test host's state description keeps reporting the same toast long after it has gone. Once any toast has appeared, every later snapshot repeats its text, so tests cannot tell whether an action just produced a new toast. The description should mention a toast only in the snapshot taken right after a new one is shown.

Right now Host builds its description by asking ShadowToast.getLatestToast(). When that is non-null, it appends the latest toast's text. Robolectric keeps that latest toast around, so after the first toast every later description carries toast="..." again. A stale message looks just like a fresh one, which makes scripted comparisons misleading. The reference is never cleared and nothing records what has already been reported, and that is the whole cause.

I'll keep a count in Host of how many toasts had been shown at the last report and compare it with ShadowToast.shownToastCount(). When the shown count is higher, I take it as the new count and append the latest text. I prefer counting to clearing shadow state from inside a read-only description call, since clearing could disturb other checks. One edge case: if two toasts appear between snapshots, only the latest text is shown, and that is fine. A test should show a toast, check that it appears once, then check that the next description leaves it out. The Toast import then goes unused.